RecycleBinFragment's members injector is built against injection.FieldInjector and providers.InstanceProvider. The other fragment injectors are moving to Dagger's MembersInjector and Provider. This one should match them so every injector exposes the same contract to the component wiring.

RecycleBinFragment_MembersInjector currently implements injection.FieldInjector. It holds a single bindingProvider of type providers.InstanceProvider. Its constructor and its static create factory take that provider, and create returns a FieldInjector. The sibling injectors for the OnBoarding, IconDisguise, Main and Video fragments are being switched to dagger.MembersInjector and dagger.internal.Provider, and the new Home fragment injector uses them too. Leaving this one on the old types would probably break whatever component code calls create uniformly across injectors. The package name injection here also differs from injectors in the siblings, which suggests this file has drifted.

I only need to swap the two imports and the types in the field, the constructor and create. The create signature and the single-argument shape stay as they are. The injectMembers body lies outside this hunk, so I need to check that it still compiles against Provider.get. I should also check that no caller still passes an InstanceProvider. A compile of the component wiring is the main check. A small test would confirm that create returns a MembersInjector that sets the binding from the provider.